Page callbacks get their lifecycle events backwards. When the holder is notified at the start point, each live PageCallback hears onPageResume, and at the end point it hears onPagePause. These should be swapped so that pages see pause and resume in the right order.

Today notifyCallbackStart walks the holder's callbacks, prunes cleared entries and calls onPageResume(pageId) on each live one. notifyCallbackEnd does the same but calls onPagePause(pageId). So a page reacts to the opposite state from the one the container is in. The fix is small. I swap the two calls and keep the pruning loops as they are, so cleared entries are still removed on both paths. I also update the Javadoc on notifyCallbackStart, and the comment in PageEventManager where it calls notifyCallbackStart, so both say onPagePause.

I prefer this to renaming the two methods or changing which one PageEventManager calls. Other callers probably depend on those names, though that still needs a look. A test should register a PageCallback, drive the container through its page events, and check that pause and resume arrive for the right pageId in the right order. It should also check that a cleared callback is dropped and not invoked.